The StartApp walkthrough, which launches the app under Robolectric and takes screenshots, does not behave as the app does on a device. Screens that use tab hosts can loop endlessly or show no tab indicators. Images loaded through Picasso are missing because its provider is never created. The walkthrough should run through these screens and render them as a real run would.

StartApp runs under RobolectricTestRunner with only a qualifiers @Config. That means Robolectric's default ShadowTabHost applies. That shadow fires onTabChanged again even for the tab that is already current, which never ends with the app's tab listeners. It also keeps the indicators off the TabWidget. Picasso, meanwhile, expects its PicassoProvider to have been created from the merged manifest. Robolectric does not do that on its own, so Picasso has no context when the screens load images. The shared AppTest base is getting the empty RealTabHost and RealTabSpec shadows, and they are being moved out of ChampTest so every test can use them. StartApp does not extend AppTest, so it needs the same setup declared itself.

I'll add both shadows to StartApp's existing @Config alongside the qualifiers. In setup, after reloadKoin, I'll call Robolectric.setupContentProvider(PicassoProvider) so the provider exists before the launcher intent starts. The order matters: the first screen may already use Picasso. The screenshots from StartApp should show tab screens with their indicators and should no longer hang.